The first integer passed to the webservice request constructors goes by many names: requestReferenceId, securityToken, tokenNumber, providerId. It is the same customer identifier in every case. The mixed names mislead callers and reviewers about what to pass, so the naming should be made consistent.

UberSubscribeToPushNotificationsRequest takes a first int named requestReferenceId and hands it straight to the GetPushNotificationSettingsRequest constructor along with getPushSettings and the "ustpnr" tag. Its siblings do the same thing under other names. UberUpdatePushDeviceTokenRequest and UberPausePushNotificationsRequest call it requestReferenceId, the camera requests call it securityToken, the raw-bytes and pay requests call it tokenNumber, and SetAutoPayRequest calls it providerId. SetAutoPayRequest also has a capitalized parameter, IsAutoPay, which breaks Java naming convention. I'm treating the value as a customer id in every case, so I'll rename the first parameter to customerId in each of these request classes. I'll also rename IsAutoPay to isAutoPay.

The changes are parameter renames only. The value still goes to the same super constructor in the same position, and the posted fields and tags stay the same, so the requests behave exactly as before. Call sites don't need to change, because Java parameter names are not part of a method's signature. I'll still check that any Javadoc still using the old names is updated too. No new test is needed beyond the existing request tests still passing, since the posted data is unchanged.